RewardItemBinding, the binding for the reward list item, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a_2, and finds each child view through a helper, g_2.l, imported from an unrelated media-session package. Readers cannot tell what either one means, and code that expects a regular ViewBinding cannot accept this class. The reward item binding should implement the standard ViewBinding interface and use the standard child-view lookup. Which views are required, the order of the checks, and when fields get filled must all stay exactly as they are now.

Today RewardItemBinding implements b3.a_2 and resolves every child in inflate through g_2.l(id, root), cast to the expected view type. It inflates Layouts.item_reward without attaching it to the parent. It then checks, as a nested chain, btnClaimNow, imgCopy, imgRewardIcon, layTop, mLayoutMain, txtCodeCode, txtDescription, txtTitle, txtValidity and txtlblCode. A local id is reassigned before each lookup, and each result must be non-null before the next step runs. Fields are filled only after every check passes. The class comment says the fields are typed Object, stay public and mutable, and remain null until inflate fills them.

The cause is naming and dependencies, not logic. Neither a_2 nor g_2.l says what it does, and g_2 lives under android.support.v4.media.session, which has nothing to do with view lookup. From its use, g_2.l is probably a search for a child by id under root that returns null when nothing matches. That is the behaviour of ViewBindings.findChildViewById, and the interface is plainly meant to be androidx.viewbinding.ViewBinding. The same move is happening in the sibling bindings, including PlayerLayoutBinding, TransactionItemBinding and UpdateAppDialogBinding, so this class should match them.

I could wrap g_2.l in a small local helper with a clearer name. That would keep the odd dependency alive and leave this class different from its siblings, so calling the AndroidX helper directly is the better route. One trap is argument order: g_2.l takes (id, root), while findChildViewById takes (root, id). Every call site has to swap the arguments. Since both arguments of g_2.l are typed differently, a mistake should fail to compile rather than misbehave, but I still want each call to read (root, id).

Some things must not change. layTop and txtlblCode are only checked for presence and never stored, and that stays. The id variable must still hold the id of the view that failed when the chain stops, because whatever reports the missing view probably relies on it. I am not touching the Object-typed fields or the rule that fields are set only after every check passes. Narrowing the field types would be a separate change, since callers cast them today.

Implementing ViewBinding requires a getRoot method returning View. I still need to check that RewardItemBinding has one with that exact signature, and that it returns the inflated root and not some other object. I also need to check whether anything outside this file refers to RewardItemBinding through the a_2 type, and move those callers to ViewBinding. Once no binding uses b3.a_2 and g_2, the imports go away, and the remaining classes can be checked for other uses.

A test should inflate item_reward with every view present and assert that each stored field references the view with the matching id. Another test should remove one required view at a time, layTop and txtlblCode included, and confirm that inflation fails the same way as before and that no field is partly filled. A last check is that the binding can be passed where a ViewBinding is expected and that getRoot returns the inflated root.